The virtual background picker and many other conference views still reference the duplicate helper class ViewUtils2 for fast-click guarding and button styling. They should use the single ViewUtils helper instead, so one utility is maintained and behaviour stays consistent across screens.

Today TeleVBFragment imports ViewUtils2 and calls ViewUtils2.isFastClick() at the top of onClick, returning early so that quick repeated taps do not pop the back stack twice. Many sibling views do the same: tab views, record, share, invite, layout switch, subtitle control, the manage dialog and the QR share dialog. ConfViewActionHelper uses isFastClick(1500L), and the manage dialog uses applyDarkButtonStyle and applyLightButtonStyle. Keeping two parallel helpers invites drift, so I am moving every caller over to ViewUtils rather than adding forwarding methods in ViewUtils2.

This works only if ViewUtils exposes the same methods with the same signatures and meaning. That means the no-arg and Long isFastClick overloads and the two button-style methods. I still need to check its throttle window and any shared timestamp state. The change is just the import and the call site here, and the same swap in the other callers. A test should confirm that a second tap inside the window is ignored and that the first tap still works.